The adapter interface declares its mute-all-remote-audio, anchor-role and voice-changer settings as Kotlin properties. That is awkward for adapters whose setting has real side effects. It should declare them as plain getter and setter methods, and every adapter and caller must keep working.

Right now HexRtcBaseAdapter declares muteAllRemoteAudioWithMute, roleWithAnchorState and voiceChangerType as `var` properties. Each implementing adapter has to supply them as `override var`, and callers use property syntax. Setting any of them is really an action on the RTC engine: muting remote audio, switching between anchor and audience, changing the voice type. Hiding that behind assignment is misleading. It probably also does not fit implementers that already have, or inherit, explicit get/set methods, where a property override clashes. I am declaring explicit get/set functions instead. On the JVM they keep the same names and parameter types, so Java callers should be unaffected. This is cleaner than keeping the vars and adding custom accessors in every adapter.

All Kotlin implementers have to turn their `override var` into two overridden functions. Every Kotlin call site that reads or assigns these properties needs to become a function call, and I still need to search the project for those. A test should check, for each adapter, that a setter followed by its getter returns the value just set. It should also check that the engine side effect still fires, for example remote audio actually being muted and the role switch taking effect.